When a feed request comes back with no body, the app crashes with a NullPointerException while mapping the response. An empty body should turn into an ordinary request failure that reports the HTTP status code, so existing error handling deals with it rather than the app dying.

Inside the map in OpenServiceProxy, the code strips the session_actions and parameters query keys from the URL. It then calls response.body() and immediately calls setUrl on the result. Retrofit returns a null body for error status codes and for empty payloads, so that call throws a NullPointerException. The same pattern probably shows up in NewsDateSource and in saveUrl in VideoDetailActivity, so those should get the same guard.

I prefer throwing an IOException with the response code over returning null or an empty NewsModeBase. RxJava's map does not allow null, and an empty model would hide the failure from callers. An IOException looks like a normal network error, so downstream onError handling probably treats it like one. I still need to check that the lambda accepts a checked exception. saveUrl needs a throws clause. A test should feed a null-body response and assert that onError receives an IOException whose message contains the code, and that non-null bodies still get the cleaned URL.